Single-argument callbacks across the app, including the dark-theme status-bar effect, are typed against a private one-argument callback interface with an `m` method, not Kotlin's standard function type. Kotlin and Compose APIs expect the standard type, so these callbacks should use it throughout.

In ThemeContent the dark-theme effect is passed to P.q_2.d as a u2.c_2. It is keyed on isDarkTheme, so the effect is disposed and rerun whenever the theme changes. The effect object, DarkThemeDisposableEffect, and the other one-argument callbacks all implement u2.c_2 and expose `m`. Anything that takes a standard Kotlin function type cannot accept them without an adapter. My plan is to move every implementor to Function1<Object, Object> and rename `m` to `invoke`. Holders such as CheckboxLambda, ToggleAction and MultiAction, and the cast in DelegatingLambda, change their field types and call sites to match.

Here I only change the cast to Function1 and add the import. The rest of the call stays the same. P.q_2.d's own parameter type also has to become Function1. I still need to check that, along with any other caller still casting to u2.c_2, because a missed cast fails at runtime with a ClassCastException rather than at compile time. A test should check that the theme effect still runs and is rerun when isDarkTheme flips.